The resource sync worker still depends on the old auth and resource client modules, the old injector and the old names of the cache-file and JSON helpers. The rest of the services layer, such as the resource download use case and the log worker, is moving onto the mobile service library and the main dependency component, so this worker no longer fits alongside them. It should fetch the resource list through the new client, report that client's errors as failures carrying the HTTP status and server message, and keep its current sync, cache-check and stale-file cleanup behaviour.

Today doWork gets its dependencies from Injector.obtain(applicationContext). When a hash is passed in, it calls resourceRequestHandler.getResourceList() and casts the result to ApiResult.ResponseResult<ResourceManifest>. The comment there says that any other ApiResult throws a ClassCastException, which the general Throwable handler turns into a failure. The manifest's identifier becomes freshHash and is stamped onto every ResourceEntry through toResources. Errors from the old auth layer arrive as AuthApiException, whose statusCode and error.message are put into the HttpResponseStatus that goes into the failure Data.

The problem is that these types belong to the old modules. ResourceDownloadUseCase, ResourceRepositoryWrapper and LogWorker are being moved to the de.rendavia.mobileservice handlers, MainComponentLocator and the renamed helpers. This worker shares the handler and use case with them, so it has to move in the same step or it will not build. I take ResourceRequestHandler from de.rendavia.mobileservice.resource. Its getResourceList() hands back something with a typed result, so the cast and the ApiResult import go away, and I read the list straight into a ResourceListResponseDto. That DTO exposes hash rather than identifier. toResources becomes an extension on ResourceListResponseDto. Its identifier parameter can become a non-null String, since on that branch freshHash is always assigned from the response. Injection switches to MainComponentLocator.getMainComponent(applicationContext).inject(this), the same call LogWorker now makes. The injected handler field becomes internal. ResourceDownloadUseCase also gets an internal constructor, so I expect the new handler type has restricted visibility; I still need to confirm that.

I considered keeping a small adapter that wraps the new handler in the old ApiResult shape, so the body of the worker would not change. I rejected it. It would keep the unchecked cast and the old module alive only for this class, and the other callers are dropping the wrapper anyway. I also keep the explicit exception branches and do not fold everything into the Throwable handler. The failure Data should still carry a real HTTP status and message when the service rejects the request.

The error branch changes its source. AuthApiException is replaced by RenteRoException. The status comes from getStatusCode(), and the message goes into serverMessage from getExceptionMessage().message instead of setMessage. Logging uses Logger.logStackTrace. The ApiException2 branch stays as it is. One edge case needs checking. Previously a non-response result ended up as a ClassCastException. Now the handler probably throws RenteRoException for error responses, so those should land in the dedicated branch. I need to verify that getResourceList() never returns an error-shaped result that the worker would then read as a valid list.

The rest is renaming to match the helpers. resourceRepository.getAllResourcesByHash becomes getAllByResourceHash. It is still read before insertAll, so deltaResources holds only entries stored under the new hash before this run. GsonFactory.getInstance() becomes getGson(). The CacheFiles calls become getTicketDirectoryPath, getBlobPath, getHash and getFileList, and getFileList wants an ArrayList. deleteFile becomes deleteWithEmptyParents, which by its name probably also removes parent directories left empty. That affects stale cleanup and should be checked against the shared blob directory.

Tests should pin several things. A run with a hash should produce entries that carry the list's hash as their last field, and should store that value as the new sync tag. A RenteRoException should yield Result.failure whose http_response_status JSON contains the exception's status code and server message. A local file whose digest matches, ignoring case, should be skipped and not downloaded. Cleanup should delete only files that match no stored entry.